When Android re-creates this dialog fragment after a configuration change or process death, the app crashes because the class has no no-argument constructor. The system-restored copy should instead close quietly, so the app survives rotation or being restored from the background.

Right now NormalDialogFragment only has a constructor that takes the activity, the listener, the avatar, the title flag and the texts. The framework re-instantiates fragments reflectively through a public no-argument constructor. So restoring a shown dialog fails with an instantiation error. I'm adding an empty public constructor so that re-instantiation works.

That alone leaves a restored copy with a null mListener, a null mActivity and null texts. onStart calls setCancelable(false), so back presses and outside touches can't close the dialog, and only the listener can. Such a copy would be stuck and probably crash on the missing listener. Moving everything into arguments could keep the texts, but the listener and activity can't be put in a Bundle. So in onStart I check for a null mListener, dismiss, and return before any window setup.

A test should rotate the screen with the dialog showing. It should check that there is no crash and that no dialog stays open.